The publish-car screen casts every value it reads from its city spinner adapters to SCity, even though the adapters already return cities. Those casts are noise: they clutter the province/city/county selection code and hide what the adapters actually return. The goal is to drop the needless casts in this screen, in step with the same cleanup in the sibling publish and verification screens, without changing how the cascading city and county spinners behave.

In PublishCarActivity there are two cascading location pickers, one using adapter2/adapter3 with cityList and countyList, and a second using t_adapter2/t_adapter3 with cityList2 and countyList2. In four places the code takes a city from adapter2 or t_adapter2 and casts it to SCity. Two are in the province-change path, where the index is the spinner's selected position clamped between 0 and list size minus one. The other two are in the city spinner's onItemSelected, using the position passed in. If the adapters are typed on SCity, getItem already returns SCity, which makes the cast redundant and probably a source of IDE warnings. I should confirm the adapter declarations are generic over SCity before removing anything, because otherwise the code would stop compiling.

The fix is to delete the cast and leave each call and its surrounding logic alone. The null check on c and on c.areaList stays, as does the clamping. I'm not retyping the adapters or adding a helper method; the adapters already give the right type. The cast never converted anything, so runtime behaviour should be identical.

The same pattern appears in PublishCarSourceActivity and CarVerificationDetailActivity, and there are Serializable casts on putExtra in the verification list screens. Those get the same treatment so the code base stays consistent. No new test is really needed. The check is that the project compiles and that picking a province and then a city still fills the county spinner from that city's areaList.